The test helper that prepares the cloud manager for tests repeats the application's own start-up: it reopens the database, sets up the report sender and makes another LoginManager. The test should instead use what the application's start already made, so the cloud manager listens to the same login as the app under test.

Today `start()` launches the sign-in server, then tears down and re-creates the `KankanDatabaseHelper`, initializes `ReportSender` if it is missing, and calls `LoginManager.init(app)`. Only after that does it clear the `instance` field of `LixianManager` and `YunboSessionManager.instance`, and call `LixianManager.init`. If the application's start, run for each test, already does this setup, as I expect, the helper duplicates it. Worse, it probably replaces the LoginManager the application made with a new one. The database is also reopened under whatever already holds it.

I am cutting the helper down to the part the application's start cannot do for us. `LixianManager` is a process singleton, so one made during an earlier test's start survives into later tests and keeps listening to that test's `LoginManager`. Clearing it with reflection, resetting `YunboSessionManager.instance`, and calling `LixianManager.init` on `RuntimeEnvironment.getApplication()` is enough to bind a fresh manager to the current login. The now-unused imports go, and the comment should say why the reset is still needed. I still need to check that the application's start really sets up the database, report sender and `LoginManager` in the test environment. The existing tests that sign in and await cloud state should then show that the manager follows this test's login.